When a CDB upgrade fails, the failure is not reported reliably. If CDB$ROOT fails, or if any PDB level fails, the method returns on the spot and skips the reporting that should follow. A PDB that fails with a code other than 1 can have its failure erased when a later task in the same level succeeds. For non-CDB or single-container runs, the result of stopping the catctl monitor thread is ignored. I want every failure to reach the caller and to be reported. The first failure code should stand for the whole run, so the job status is not shown as a success when part of the upgrade failed.

Today the CDB path runs dbUpgrade on CDB$ROOT at level ZERO and returns at once if that returns nonzero. In the level loop it also returns as soon as retStat is nonzero, either because building a level's list threw AutoUpgException (retStat is set to 1 and the next level that builds hits the check) or because an earlier level failed. The loop's early returns still pass through the finally that shuts the pool down, but they skip whatever comes after the loop. The comment I am writing says that is where the failure gets reported. While draining a level's futures, retStat is set to `retStat == 1 ? 1 : taskStatus`. Only 1 is sticky, so a task that returns 2 followed by a task that returns 0 leaves retStat at 0. Separately, in the single-container path, the value returned by dbStopMonitorThread is thrown away, even though retStat is passed in.

I would rather have one exit path than add reporting at each early return. I drop both returns and gate each level on `level != ZERO && retStat == 0`. Once anything fails, the remaining levels neither build task lists nor submit work, and control falls out of the loop to the reporting code. Root failure then probably still creates the pool, but no task is ever submitted and the finally shuts it down. That is cheaper than duplicating the report. I should confirm the code after the loop really reports a nonzero retStat and returns it. The sticky rule becomes `retStat != 0 ? retStat : taskStatus`, so the first nonzero code wins whatever its value. I also assign the result of dbStopMonitorThread to retStat. It probably combines its own outcome with the status passed in, but I need to check that it returns the incoming status when the stop succeeds, so an upgrade failure is not masked.

The comment in the catch for the list-building failure has to say that retStat 1 now skips the remaining levels. The old comments about early returns and pool creation on root failure go. The ExecutionException handling is untouched: the whole level still drains before the exception is rethrown.

Tests should cover these cases. A root failure submits no PDB task and returns the root's code through the reporting step. A level whose tasks return 2 then 0 ends with 2. A list-building exception at level ONE means TWO, THREE and FOUR are never built. A failing monitor stop in the single-container path turns a zero status into a failure.